MathUtil's trig lookup names are swapped: cosTable returns 1000·sin of the sector and sinTable returns 1000·cos. Every caller has to remember this, and comments like Bullet's are wrong about which term is which. The names should match what they return, and aiming and movement should stay exactly the same.

Today Bullet computes velX from sinTable and velY from the negated cosTable. Because the names are swapped, that really means velX = speed·cos / 1000 and velY = −speed·sin / 1000, so a positive sine moves toward smaller y. The comment says "positive cosine", which reflects the misleading name. The cause is in MathUtil, where the two lookup functions carry each other's names. I could just fix the comments at each call site, but that leaves the trap for the next caller. Renaming the functions so each matches its mathematical meaning removes it at the source.

The rename alone would silently flip behaviour everywhere, so every caller has to swap too. That covers Bullet, Projectile, Projectile2 and GameScreen, and any other callers still need a look. A test should pin the table values at a few sectors: sinTable(9) should be 1000 and cosTable(0) should be 1000. It should also check that Bullet's velX and velY for a given speed and angle, for example speed 40 at sector 0, are the same before and after the change.